The offer list adapter's code uses names that make it hard to follow. The overridden `getItem` and `getItemId` name their parameter `arg0`, which says nothing about its meaning. The thumbnail layout params built in `getView` sit in a variable named `Fp`, which is cryptic and capitalized like a type. I'd like these renamed to descriptive, conventional names so the adapter reads clearly, with behaviour left exactly as it is.

Today `getItem(int arg0)` returns null and `getItemId(int arg0)` returns 0. Their parameter is the list position, and `getView` right below already calls it `position`, so renaming it to `position` matches. In `getView`, the branch on `badgeType` builds a `FrameLayout.LayoutParams` of 128×128 density-scaled pixels in both arms. It sets a 12-density left margin in both, and in the badge-visible arm it also sets a top margin of 6 × `scaledDensity`. The result is passed to `holder.thumbnail.setLayoutParams`. The local is called `Fp` in each arm. I'll call it `thumbnailParams`, since that is exactly what it holds.

I considered merging the two branches, because the size and left margin are the same in both. I'm keeping this a pure rename so nothing about layout can shift by accident. Both variables are local to their own block, so renaming each one touches nothing outside it. Parameter names aren't part of a Java override signature, so callers and the `BaseAdapter` contract don't change. The Korean comment in the else branch stays as it is. No test is really needed beyond making sure the file still compiles. If anything is checked, it is that thumbnail margins and badge visibility for `badgeType` 0 versus nonzero are unchanged.